When the monitor's samples arrive already decoded, recording only produces the MP3. Nothing is written to the WAV output, so that file stays empty or incomplete. The decoded samples should be saved to the WAV file as well as encoded to MP3, so both outputs match. If setting up the WAV stream fails, a recording error should be handled without crashing.

In the pre-decoded sample path, mHandlePos only counts the nNR incoming samples, and shortValue goes straight to encodeMp3. The other paths also feed mDos, but this one never does, so the WAV stream gets no audio data. My fix is to convert the same slice, shortValue from 0 to nNR, with Utils.BigEndian2Bytes and write it to mDos right after encodeMp3, inside the same try. That way an encoding failure and a write failure both land in the existing catch. I am not adding a separate buffer or copying into mHandleBuffer16bit, because the comment makes clear this path deliberately skips that buffer. I still need to check that BigEndian2Bytes produces the byte order the WAV header expects.

The catch blocks here and near the top of the file flush and close mDos without checking it. If the stream was never opened, for example because file creation failed, that cleanup throws a NullPointerException and hides the real error. I will null-check mDos in each of them, including the one that only closes. A test should feed pre-decoded frames while recording and check that the WAV file grows by 2×nNR bytes per frame, assuming BigEndian2Bytes writes two bytes per short. A second test should check that an encoder failure with mDos null doesn't throw.